The hand-written binding base classes, SimpleBinding among them, extend a class called v_2 in the androidx.databinding package. They pass constructor arguments in the order (0, root, bindingComponent). They should extend the real data-binding base class, ViewDataBinding, and call its constructor the way it expects. Otherwise these bindings do not line up with the standard data-binding runtime.

Right now SimpleBinding imports androidx.databinding.v_2 and extends it. It has four constructors, taking different view types for endView, startView and viewData. Each calls super(0, _root, _bindingComponent). The name v_2 is unclear, and the argument order it takes does not match ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding, and reorder every super call to (_bindingComponent, _root, 0). The field count stays 0, and the field assignments stay as they are. I am not keeping a shim that adapts v_2's order, because that keeps the odd type alive and every subclass would keep depending on it. Subclasses of SimpleBinding probably need a check against ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings and invalidateAll.

The same change applies to every sibling base binding: ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, LinearTextBinding, ToneItemBindingBase and the others. Some refer to the superclass by its fully qualified name rather than an import, and each of their super calls needs the same reordering. Once that is done, v_2 probably has no remaining users, but that still needs a look. A test should inflate each layout through its binding and check that getRoot returns the passed root and that the child view fields are set.